The private conversation screen still refers to the support-library dialog and action-bar pieces through short, unclear names: the dialog field is typed as `d_2`, the action bar is fetched through `e().a()`, and it is hidden and shown with `g()` and `f()`. This makes the landscape and keyboard logic hard to read and easy to get backwards. It should use the standard, readable support-library API instead, consistent with the other activities. How the toolbar behaves across orientations and input-panel states must not change.

Today `currentDialog` is declared as `android.support.v7.app.d_2`. The action-bar handling goes through `e().a()`, both in the two `uiHandler.post` runnables and in `onConfigurationChanged`. `g()` is the call that hides the bar and `f()` the one that shows it. In landscape (`orientation == 2`) the bar hides when `inputPanel.isLowerPanelVisible()` is true and shows otherwise. In portrait (`orientation == 1`) it is always shown. None of that is visible from the names, and a reader could easily swap the meanings of `f` and `g`.

I'll retype the field as `android.support.v7.app.AlertDialog` and replace every `e().a()` with `getSupportActionBar()`. `g()` becomes `hide()` and `f()` becomes `show()`. Each null check stays exactly where it is, so nothing is called on a missing bar. In `onConfigurationChanged` I'll keep the inline calls rather than cache the bar in a local the way `ConversationPictureViewerActivity` does. That keeps the change a pure rename, with no change to structure or branching, so it is easy to review.

The same types are renamed in other activities, such as `FullscreenVideoActivity` and `ReportProblemActivity`, and in imports elsewhere in the package. Any remaining use of `d_2` probably needs a look so everything compiles against one name. Builder calls elsewhere still use some short names like `.a(R.string.button_ok, ...)`, and those are out of scope here. A test should pin down the action-bar visibility matrix: landscape with the lower panel visible hides the bar, landscape without it shows the bar, and portrait shows it. It should also check that a null action bar causes no crash.